The driving-school screens cannot work yet: choosing a city, listing its schools, showing nearby ones and acting on a school all need data the app does not keep. The code that handles the server's answers expects a local store for cities, areas, zip codes, payment modes and schools, and the app's database offers none of this. I want the server's master data and school lists stored on the device, so the screens can read them offline. Schools should show in the server's order, and a bookmark must survive a refresh. Searches, school actions and the date of the last fetch should be recorded too.

Today DatabaseHelper only serves the exam side: it reads questions and options and flips a question's is_bookmarked flag through the constants on Question.CREATOR. The master-data callback and the school list screen are being pointed at DatabaseHelper, so everything they need must live there: saving and reading cities, payment-mode lookups, school storage with bookmarks, and the small logs. Without these methods that code has nothing to call.

For master data I plan to use db.replace keyed on id inside one transaction. Cities, areas, zip codes and payment modes have no column that only the device owns, so overwriting a row wholesale is correct and simple. The three place-like tables share id, latitude, longitude and status, so a small static helper builds those ContentValues and each loop adds its own columns. getCities returns only rows whose status is 'Enable', sorted by city_name, with names passed through ValueUtils.checkString so a null column does not reach the UI.

Schools are different. The user's bookmark lives in is_bookmarked, and replace would delete the old row and lose it. So saveSchools first tries an update by id and inserts only when no row changed. I store the whole DrivingSchool as Gson JSON in a data column and keep only what the queries filter or sort on as real columns: city_id, row_no and status. Mirroring every school field as a column would tie the schema to the server's shape. On reading I rebuild each school from the JSON and set its bookmark from the column, so a stale flag inside the JSON never wins. The list filters on 'Enable', can limit itself to bookmarked rows, and orders by row_no to keep the server's order.

The small queries share private helpers. exists reports whether a query has a first row, firstText returns the first column or null, and strings turns the arguments into the String[] that rawQuery wants. shouldFetchCities checks that the state is in the state table, and hasSchools checks that the city belongs to that state. getServerDate wraps firstText in checkString, so it gives "" before the first fetch, which callers can treat as never fetched. saveLastUpdate uses replace. That only collapses old rows if last_update has a unique key over state, city and type, and I still need to check that. getServerDate does not filter on type, so if more than one type is stored for the same state and city I need to confirm which row it returns.

Everything else depends on the database schema. The tables city, area, zip_code, payment_mode, school, search_log, action_log and last_update must exist with these column names. school also needs is_bookmarked defaulting to 0. I need to confirm this in the bundled database or in the create and upgrade path. The callers must also match these signatures, mainly MasterDataCallback and the school list screen.

A test should check several things. A school that is bookmarked and then saved again from the server stays bookmarked. Schools come back in row_no order, and disabled ones are left out. The bookmarked-only list holds just the bookmarked schools. getServerDate is empty before any save and returns the stored date after one. The Robolectric test that drives Home through city choice, the school list, nearby lookup and row actions against the stub server should cover the full path.